When several invalid results arrive for one BLE handle measurement, each one schedules its own 3-second fallback. The sequence can then advance more than once and skip measurements. The timeout should move to the next measurement exactly once, and only while that type is still being measured.

Today every incoming result without a valid value posts a 3-second runnable. If `hasValidResult` is still false, the runnable checks that `currentMeasurementIndex` is in bounds and that `measurementTypes[currentMeasurementIndex]` equals the captured `measurementType`. It then clears the result listener, calls `setHandleTest(measurementType, 0)`, increments the index and calls `startNextMeasurement()`. Because each result queues its own runnable, several can fire for one measurement. Apart from the `hasValidResult` and bounds checks, the type comparison is the only thing stopping them, and it probably cannot tell two runs apart when the same type appears again in the sequence.

I want the lambda to do nothing but delegate to a single `handleMeasurementTimeout(measurementType)`. That method decides whether this type is still the active measurement and advances only once. It keeps the bounds and type check, plus some guard that a repeated timeout for the same step is a no-op. It runs the same stop-listener, reset-test and advance steps as before. Putting this in one place beats patching the inline condition, and any other timeout path can reuse it. A test should send several invalid results within the window and assert exactly one advance. It should also check that a valid result before expiry prevents any advance, and that a timeout on the last index does not run past the array.